Three bugs on the downloaded-books cache screen. After the last download is deleted, the list can still show the old entries behind the empty placeholder. Showing a popup twice stacks its views. Opening a downloaded book does not record the open time on the stored book record, so the "last opened" information never updates. The list should always match the data, and each popup should show once.

The refresh method fills `books` with the current user's downloads from `bookDownInfoDao`, ordered by `cutTime` descending, but it only calls `adapter.setData(books)` when the list is non-empty. When the query comes back empty, the adapter keeps whatever list it had before, so stale rows can remain. I'll call `setData` before the size check so the adapter gets the fresh list in both branches. The visibility toggling of `layoutNodate` and `tvDelect` stays as it is. I should still check that the adapter's `setData` handles an empty list and notifies the view.

In `showPopView`, each call inflates a new view and adds it to `flPopSub` without clearing what is there. A second popup therefore stacks on the first. Calling `removeAllViews` before `addView` means only the newest popup is shown. A check for an existing child would be more fragile. When opening a book, the code sets the cut time on `data`, the download record, but then updates `bookInfo` through `bookInfoDao`. That persists an unchanged row. The time has to be set on `bookInfo` itself. Tests should cover these three cases: deleting the last book empties the list, two quick popups leave one child in `flPopSub`, and opening a book updates `bookInfo`'s cut time.